Subtitles in the player are not being decoded by our own subtitle decoder. The media source parses them into a generic format during extraction, so our custom handling in the renderers never runs. Subtitles should reach the renderers unparsed, so our decoder can decode them.

The player builds its media source with a DefaultMediaSourceFactory over DefaultExtractorsFactory, then swaps in the cache data source and the DRM session manager provider. That factory parses subtitles during extraction by default. So text tracks probably arrive at the renderers already converted to Media3's internal cue format, and the CustomSubtitleDecoderFactory wired into the renderers is bypassed. Any format-specific handling it does is lost.

The simplest fix is to turn that off on the same factory chain with experimentalParseSubtitlesDuringExtraction(false), so the original subtitle sample formats reach the text renderer. I'll extend the comment above the factory to say why. The renderer side probably still needs a check that it accepts legacy, unparsed decoding, or the text renderer may reject those tracks. A test should confirm that a sideloaded or embedded subtitle track reaches the custom decoder and produces cues.